The category screen tests check only part of what they should. When several categories are picked in the tree and submitted, nobody confirms that the grid opens with the right title and view style. Nobody checks that Clear also resets the select-all box. Nobody checks the exact path and id a category picker returns when a subcategory is picked again. A regression in any of these would pass unnoticed, so the tests need to cover them.

Today the tree test ticks categories, presses submit and reads the MatrixParams extra from the started grid intent. It asserts only that categoryId equals the tree's selectedCategoryIds, ends with ",5", and is a comma-joined list of digits. Whatever matrixTitle and viewStyle carry goes unchecked. A multi-category result should be titled "Multiple Category Result" with style 0, so I'll assert both together in one string to keep the failure message readable. After that, the same tree should be cleared. Clearing must also untick select-all, and the visible sign of that is the select-all checkbox text reading "SELECT ALL" again. I'll click clearButton and check that text rather than reaching into internal state.

In the edit-screen flow, "Rope Chains" is picked again from the subcategory level, and the picker's result intent is fed back to the edit activity. The existing checks look only at what the edit screen shows afterwards: the category text and the available-range prefix. If the result's ids were wrong but the name still came through, that would pass. Before the result is delivered, I'll read selectedCatTreeIds and selectedCatId from the picker's shadowed result intent. I'll expect the path "21,211" and the own id "211", joined in one assertion.

These checks only pin behaviour, so nothing else in this file has to change. I should still confirm that the exact strings, including the upper-case "SELECT ALL", match what the screens produce.